A small cleanup pass through the renderer and game logic. The depth-buffer setup in GameCanvas copies the generated renderbuffer name into a local alias and also into the mDepthbuffer field. LoadData stores the preference value in a throwaway variable before returning it. The enemy movement code in GameCore casts enemy_ix and enemy_iy to int before doubling them. None of this changes behaviour, but it adds noise when reading the code. The code should read directly, with identical rendering and movement.

When GameCanvas creates the depth buffer, it generates one renderbuffer. It then writes renderbuffers[0] into both a local named depthbuffer and the mDepthbuffer field, and uses the local for the bind and for the depth attachment. The two always hold the same value, so a reader has to check that they never diverge. I'll keep only mDepthbuffer and pass it to glBindRenderbufferOES and glFramebufferRenderbufferOES. Dropping the field and keeping the local would be wrong, because the field presumably exists so the buffer can be freed or rebound later. I should still check where else mDepthbuffer is read.

LoadData puts pref.getInt(key, 0) into d and returns d straight away. Returning the call directly keeps the default of 0 for a missing key, which the comment documents.

In GameCore, cases 3 and 5 of the enemy update write ((int)enemy_iy[i]) * 2, and case 5 also does this with enemy_ix. Dropping the cast is only behaviour-neutral if those arrays are already int or a narrower integer type. If they were float, removing the cast would change the truncation. So I need to confirm the declarations before I touch these lines.

There are no new branches, so the risks are just these type assumptions. A regression check should confirm three things: the framebuffer status check still reports complete, LoadData returns 0 for an unset key, and case 3 and case 5 enemies still move by twice their step and are removed at the same bounds.